Several places that send a customer-login action (activate, deactivate, reset) and a customer-details request wrap the pressed button in an explicit cast to View before handing it to ConnClass.trySendingRequest. The values are probably already Views, so the casts add noise, trigger "redundant cast" warnings, and suggest a type mismatch where there is probably none. The calls should read plainly, with no casts, and every request should go out exactly as it does today: same view, command ID and body.

Each confirmation dialog's positive button sets PublicVar.ConnObj.vCommandID and vCommandBody (vId here), then calls ConnClass.trySendingRequest with the pressed button: buttonActivated, buttonDeActivated or buttonReSet. Deactivation uses "CMD0000000086" and reset uses "CMD0000000087". In the customer-details adapter the click handler does the same with "CMD0000000084" and CustomerId, passing the listener's v. Every one of these calls casts the first argument to View. The variables are probably declared as a Button or View, and a click listener's parameter is already a View, so the cast converts nothing. It only hides the real type and draws lint warnings.

I'll drop the cast at each call site and pass the variable itself. I won't widen or retype the parameter of trySendingRequest or touch its other callers. The problem is at the call sites, and the method's signature is probably already correct. One thing still needs a check: whether trySendingRequest has overloads. If another overload takes a narrower or different type, removing the cast could change which one the compiler picks. I'll also confirm the declared types of buttonActivated, buttonDeActivated, buttonReSet and v, because the code won't compile if one of them isn't a View.

The returned TryIsSucc stays unused, as it is now. The shared command fields are still written just before each send. There is little runtime behaviour to test. The build should compile cleanly with no redundant-cast warnings at these sites. A quick check of each button should confirm that the same command ID and body go out with the pressed view passed through.